The akang shop and the wandering code are hard to follow because many names say the wrong thing. In the upgrade item, "level" means purchase count and "updatePrice" fires the blue-coin purchase. On the akang, "rank" counts idle frames, "unhighlight" restarts the bobbing and "anchorX/hitHeight" are clipping margins. The info panel's "countLabel" and "isInfoClicked" are really the blue-coin buy button. Game behaviour should stay exactly as it is. What is wanted is names that match what each field and method does, so future changes to buying and wandering don't rest on misreadings.

Right now the game screen seeds each shop entry with `upgradeItem.setLevel(buyCounts[i])` and bumps it with `incrementLevel()` after both the yellow-coin and blue-coin purchases. Those methods don't touch the inherited level at all. They write a separate `level2` field, and the class comment itself says only `count` and the inherited level affect the price. In the update loop, `isInfoClicked()` on `AkangInfoPanel` is checked, and the reaction is `updatePrice()`. That method computes no price. It performs the stored blue-click action. The panel field behind it is a `Button` named `countLabel`, even though it is built as a `TextButton` showing the blue price from `getValueLabel()`. Every one of these names misleads someone trying to trace a blue-coin purchase.

The wandering logic has the same problem. `Akang.rank` goes up each frame the akang isn't stepping. At 60 it triggers a new random walk, and it is reset to 0 when the akang is dragged. The comment above it has to explain that "rank" means idle frames. `anchorX` and `hitHeight` are both `texture size * 1.2` and only serve as margins when the walk is clipped to the spawn box. `unhighlight()` just starts `bobTween` again after a merge or a finished board animation. Inside `Akang`, `sortIndex` holds the area and `priority` holds the type. `setType(int area, int type)` then assigns its first argument to the type slot and its second to the area slot, so the parameter names contradict the bodies.

I'm doing this as a pure rename, not rewriting the logic, because the point is to make the current behaviour readable without risking it. The new names are `buyCount`, `incrementBuyCount`, `performBlueClick`, `isBlueBuyClicked`, `idleFrames`, `marginX`/`marginY`, `resumeBob`, `tier`/`area`, and `setType(type, area)`. For `setType` I'm renaming the parameters to match how the body already uses them, not swapping their order. Existing callers pass arguments in the same positions and get the same texture path and level (`area * 4 + tier`). The `x`/`y` swap in `SpeakerMagnet.draw` gets the same treatment: `centerY`/`centerX` take the same values. The comment about the idle counter becomes shorter, since the name now carries the meaning.

The main edge case is dispatch. `UpgradeItem.setLevel(int)` might currently override a `setLevel(int)` on `ShopItem2`. If it does, removing it would send any remaining `setLevel` calls to the parent's real level and change prices. That needs a look across the project before I rename it. Field renames on `Akang` are package-visible or public, so other classes that read `rank`, `anchorX`, `hitHeight`, `sortIndex` or `priority`, or that call `unhighlight()`, must be updated too. The compiler will flag most of these, but only if no same-named member exists higher up in `RankedItem`.

In the game screen, the callers move to the new names: the shop setup, both purchase branches, the idle-frame counting and reset in the wander and drag paths, the margins in the X and lower-Y clipping, the blue-button check in the update loop, and the five bob restarts after merges and board animations. The clipping arithmetic itself stays the same.

A test should show that nothing observable changed. Pressing the blue button in an info panel must still run the action registered through `setOnBlueClick`. Buying should raise the buy count without changing the price, and the price should still depend only on count and level. An akang should pick a new walk after 60 idle frames and restart the count when dragged. `setType(type, area)` should give the same image key and `getLevel()` as before for a few (type, area) pairs.